The Unity adapter still calls the recorder and settings methods by their old names, so it no longer matches the reworked recorder SDK. It needs to use the current APIs so that Unity recording, voice capture and release keep working in a Unity game.

Today `initUnityListener` registers its `UnityRecorder.UnityRecorderListener` through `setFrameListener`. The voice `onStart` gates "NativeRecordVoice" on `isUnityVoiceEnabled()` from the settings holder, and `release()` calls `mRecorder.destroy()`. The SDK around the adapter has been reorganised: the encoder now works in terms of `Pipeline` and `Consumer`, and settings accessors such as `isSuggestRecord` give way to `isSupportRecord`. So the adapter has to follow the recorder's and settings holder's current method names rather than keep old ones alive. The listener is registered through `setUnityListener`, the voice switch reads `isOpenAudio()`, and `release()` calls `flush()`. I still need to check that `flush` really performs the teardown `destroy` used to do.

The voice path keeps its behaviour: when audio is enabled it resets `mSamples` to zero and sends "NativeRecordVoice" with "true". A Robolectric test that plays the Unity side should pin down three things. The "ByteREC" start messages must reach the game, voice frames must flow only when the audio setting is on, and `release` must leave no recording running.